Two small utility bugs need fixing. `memoryStats(boolean forceGC)` always triggers repeated garbage collection, even when the caller passes false, which makes cheap stats calls slow. The base32 encoder also drops the requested `=` padding when the input ends mid-block. Both should honour their parameters.

In `memoryStats`, the `forceGC` parameter is accepted but never read: the long run of `r.gc()` calls runs unconditionally before `freeMemory` and `totalMemory` are read. I'll wrap that whole run in `if (forceGC)` and leave the rest of the method as is. I'm not collapsing the repeated calls into a loop, because this fix is about honouring the flag. I'll also update the Javadoc so it says GC is forced only when the flag is true. Callers that pass false get unforced numbers, which is the point. Callers that pass true see no change.

In the base32 loop, when `num < 0` signals the input is exhausted, the method returns straight away. That skips padding even when `pad8` is set. Before returning, I'll append `=` while `t-- > 0` if `pad8` is true. `t` is probably the remaining count to the next 8-character boundary, and I need to confirm that against how it is maintained earlier in the loop. Tests should cover inputs of 1 to 5 bytes with padding on, where the output length is a multiple of 8 and matches standard base32. With padding off, the output should have no `=`. Inputs already on a block boundary should get no extra padding.